The window-function test keeps its own hand-typed copy of the window names that the Analysis panel offers, with a comment pointing at AnalysisParameters.windowNames. If a window is added, renamed or reordered in the GUI, the test goes on passing against the old list and never checks the names users can actually pick. Because WindowFunction matches windows by name, a name in the dropdown that it does not recognise could slip through unnoticed. The test should check every window name the Analysis panel really shows, and it should fail if that list changes size unexpectedly.

Today WindowFunctionTest holds a static String array of window names, copied by hand from what the Analysis panel shows. The symmetry and peak test, everyNameIsSymmetricWithItsPeakAtTheCentreAndOnlyTheRectangleIsFlat, loops over that array and calls WindowFunction.windowFunction(name, n, 0.5) for each entry. WindowFunction picks a window by its string name, so the test only protects us if its list matches the combo box exactly. Nothing enforces that match. The copy is a second source of truth that can drift from the GUI without any test noticing.

I want the test to read the names from the real GUI. I could reference AnalysisParameters.windowNames directly, since the comment points there. That still checks a field, though, and not what is in the combo box, and I would have to check that the field is reachable from the test package. Building an FRTmain, taking getAnalysisParamsWindow(), and walking its components with GuiTestHelper.all to collect every JComboBox tests what users actually see. Swing components should be built and read on the event dispatch thread, so all of this runs inside SwingUtilities.invokeAndWait. That call throws checked exceptions, so the helper and the test method have to declare throws Exception.

To pick the right combo box among several, I match the one whose first item is "Rectangle (none)" and copy all its items as strings. One edge case: if no box matches, the list comes back empty and the loop would pass without checking anything. If two boxes match, every name would be counted twice. Asserting that exactly 38 names were collected guards against both cases. It also catches a window being added or removed without the test being revisited. I should still confirm that GuiTestHelper.all has the signature I am assuming: it takes a container, a class and an accumulator list, and returns a typed list. I also need to confirm that creating FRTmain in a test does not open a visible frame or need a display that the test environment lacks.

The test assertions themselves stay the same. Only the source of the names changes from the static array to a call to names().